Several Robolectric test classes each carry their own near-identical loop that idles the main looper until a condition holds. They differ in sleep interval, timeout and whether they idle before or after the check. I want one shared waiting behaviour so these tests stay consistent and easier to maintain.

In HomeListFeedTest, both the Retry-overlay test and waitForFeed poll inline. Each loop runs 100 times, breaks when its condition is true, otherwise sleeps 50 ms and idles the main looper. LocationSearchTest and SelectionPageTest have a private idleUntil that idles before checking. DetailedScratchCardActivityTest and CartFragmentTest use a 5000 ms deadline with 20 ms sleeps. FeedingIndiaCartActivityTest has its own private waitFor. None of them fail when the condition never comes true; the caller's assertion afterwards reports the failure. I'll keep it that way so the existing asserts still give the messages.

I'll put a single waitFor on HomeStandInTest and call it everywhere. The tests that don't extend the base class (the scratch-card and cart tests) import it as HomeStandInTest.waitFor, so it probably has to live where that import resolves, such as a companion object. FeedingIndiaCartActivityTest becomes a subclass. Its own server start and stop and RetrofitHelper.baseUrl setup go away, and only the PaymentsStandIn resets remain. The helper should idle the looper and re-check the condition on every pass, with a bounded wait. Each converted test should still pass with its unchanged assertions.